When the interstitial factory creates an adapter again for a block and platform type it already stored, getPlatform keeps returning the first adapter, not the one the caller is now loading. Lookups should return the adapter most recently created for that block/type pair.

Today createPlatform in InterstitialFactory stores the new adapter in mPlatformMap only if the type is in mPlatformName and no entry exists yet for ourBlockId+thirdPlatformType. For a type with a shared adapter this may not matter. For a non-shared platform, a second call returns a fresh adapter, but the map still holds the first. Whatever the caller loads and listens to on the new adapter, getPlatform hands back the stale one. The fix is to drop the containsKey guard so each creation overwrites the entry. I keep the mPlatformName check, so unknown or undetected types still store nothing.

The same guard sits in NativeFactory, so I change it there too. The test should call createPlatform("interX", "Inmobi") after the block has already been set up. It should then assertSame that result against getPlatform("interX", "Inmobi").